Several methods in CatsClient use local variable and parameter names that are confusing or inconsistent with the rest of the class. getMailSend and getScanSend name their parsed objects like getter methods (getMailParam, getScanParam, getResend) and mix in mGson and get_param. reqestCodeRelease misspells its response variable as "respons". keyboardInputInfo takes a vaguely named "str" parameter. The wanted outcome is readable, consistent naming in these methods, with no change in behaviour, so that future readers do not mistake locals for method calls or typos for intent.

In getMailSend, the response from RESOURCE_MAIL_SEND is parsed with a Gson instance called mGson into a MailParam held in getMailParam. Then the code either prints "parse failed", prints "mail_sendinfo = null", or returns the MailSendInfo. getScanSend does the same with ScanParam, and also keeps its result in get_param. When a Resend is present, it sets resend to 1 if getResend_num() is 0 and to 0 otherwise. The local holding that Resend is called getResend, which reads exactly like the getter being called on the line above it.

The problem is naming, not logic. The "m" prefix on mGson suggests a member field even though it is a local. Prefixing locals with "get" makes expressions like getMailParam.getMail_sendinfo() look like chained method calls. get_param uses snake_case for a Java local, which nothing else around it does. In reqestCodeRelease the variable "respons" is a typo. The method name itself is misspelled too, but I am leaving it alone because callers elsewhere in the project probably depend on it, and renaming a public method is a wider change. keyboardInputInfo's parameter "str" says nothing about its content. It is sent as "input_info", so inputInfo is the obvious name.

I am choosing plain local renames: gson, mailParam, scanParam, info, resend, response, inputInfo. These match the names the class already uses elsewhere, such as the Gson gson in reqestCodeRelease. I considered pulling the duplicated parse-and-check logic of getMailSend and getScanSend into a shared helper, since the two methods clearly mirror each other. But that would mix a structural change into what should be a zero-risk cleanup. The Resend adjustment in getScanSend would also make a generic helper awkward, so I am not doing it.

The edge cases that matter are the ones that must not move. The null checks stay as they are, along with the "parse failed" and "mail_sendinfo = null" / "scan_sendinfo = null" messages. The resend_num of 0 mapping to resend 1, and any other value mapping to 0, stays, and it still mutates only the object parsed in this call. String.valueOf still turns a null input into the text "null", so the comment about that needs its wording updated to say inputInfo. The comments in getMailSend and getScanSend describe behaviour, not names, so they stay accurate.

Nothing outside these methods has to change. All the renames are locals or a parameter, and Java callers bind parameters by position, so renaming str is invisible to them. The public method names and signatures, the resource constants and the "coderelease" key all stay as they are.

Tests for this should confirm that nothing changed. For getScanSend, a response with resend_num 0 should give resend 1, and a non-zero value should give 0. Both getMailSend and getScanSend should return null for an empty response and for one missing the sendinfo key. reqestCodeRelease should still return the value under "coderelease". keyboardInputInfo should still send "null" for input_info when given a null string.